The coupon details screen and the course recommendation screen are placeholders today. Tutors cannot view or edit a coupon's status, limits or minimum cart value, or delete it. They also cannot pick students and send a course recommendation. Both screens should become working screens backed by their presenters.

The activity module binds concrete presenters to their contract types through @Provides methods. Performance and course plan presenters are bound this way. CouponDetails is about to inject a CouponPresenterContract<CouponView>, and RecommendCourseActivity a RecommendView<RecommendMvpView>. Neither interface has a binding yet, so the activity component could not build them. I am adding two provider methods that take the concrete CouponPresenter and RecommendPresenter and return them as their contracts. This follows the existing pattern, so I am not reaching for @Binds or injecting the concrete classes directly. I use fully qualified names instead of new imports. That keeps the module's import block untouched.

The concrete presenters probably need @Inject constructors, and their dependencies must already be on the graph. That still needs a check. A test should show that both activities get injected and attach their presenters. For example, opening CouponDetails should call fetchCoupon with PARAM_COUPON_CODE.